The entry pager fragment is hard to follow. Several parameter and local names say nothing about what they hold, such as `i`, `v`, `i1`, `integers` and `currentDataSource`. Some spots reach back into the intent or the adapter for values the method already has in hand. One debug log labels the category id as `mId`, which misleads anyone reading the logs. I want the fragment cleaned up so its names match what they hold and the log says what it prints. Paging, restoring the saved entry and the position callbacks must behave exactly as they do now.

Right now the fragment works, but it reads badly. The page-change callbacks take their parameters as `i`, `v`, `i1`, and `f(int i)` names its argument the same way. The loader's `onPostExecute` receives the entry id array as `integers`. The filter setting is read into `currentDataSource`, even though it comes from `SettingsStore.getEntriesFilter` and is compared against "all_entries", so it is a filter, not a data source. The debug line in `onPostExecute` prints `fragment.categoryId` under the label `mId`, which points a reader at the wrong field.

There is also redundant access. In the intent-reading block, `searchQuery` goes through `intent.getExtras()` again, but the surrounding code probably already holds that bundle in a local `extras`. I need to confirm that local is declared and non-null on that path before I lean on it. In `onPageSelected`, the code indexes `pagerAdapter.entryIds` twice, once for `entryId` and once for the length passed to `positionListener`. I want both to use the local `ids` array. I have to check that `ids` is declared above this point in the method and refers to the same `pagerAdapter.entryIds` array. Otherwise this swap is not behaviour-neutral. In `indexOfEntry`, the `length` local only caches `ids.length`, so looping on `ids.length` directly is clearer and costs nothing.

I'm keeping this strictly to renames and reuse of values already in scope. I'll leave the obscure `f(int)` method name as it is, because it overrides a callback whose name is unclear and renaming it would break the override. The names `Q()` and `T` on the fragment stay as they are for the same reason. The change is to parameter and local names, which don't affect dispatch. Every branch in `onPostExecute` stays the same. That covers the null or empty guard, the fallback to index 0 when `indexOfEntry` returns -1, and the null checks on `positionListener`. Only the array's name and the log label change there.

Edge cases to keep in mind: `indexOfEntry` still returns -1 for a null or empty `ids`, and the loop bound stays strictly below the length. In `onPageSelected`, the existing comment says `position` must lie within the array and `positionListener` must already be set. I'm not adding guards, so those preconditions stand as before. If `ids` in that method were ever a stale copy instead of the live adapter array, pages would map to the wrong entry. That is exactly what I have to verify.

Nothing outside this file should need to change. The renamed items are parameters and locals, and the log is only a message string. Anyone grepping logs for `mId=` in this line will need to look for `categoryId=` instead.

A test should pin down that behaviour is unchanged. With a loaded id array and a saved `entryId` present in it, the pager should open at that entry's index and report that index along with the array length. With a saved id that is missing, it should fall back to page 0 and adopt the first id. Selecting a page should set `entryId` to the id at that position and report the full length. A search query passed through the intent extras should still reach the search lookup, and it should default to empty when absent.